The coroutine bodies, including LoadSignKeysFunction, check their resumed result through an opaque helper, com.bumptech.glide.d_2.X0, that sits in an unrelated image-library package. They declare Function2 as a raw type. Readers can't tell what the check does, and the compiler can't check the types. The bodies should use the standard Kotlin result check and parameterized interfaces.

LoadSignKeysFunction's invokeSuspend first passes $result to com.bumptech.glide.d_2.X0. Only after that does it cast the repository's database to SignKeysApi and read the signs table. The class implements Function2 with no type arguments. The helper's name says nothing, and its package suggests an image loader, not coroutine plumbing. The same pattern repeats in NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, TpayFlowEventHandler and the view-model coroutines. IdCardInitCollector's comment says the call rethrows a failure carried in the resumed result, which is exactly what kotlin.ResultKt.throwOnFailure does. Calling that directly makes the intent obvious and drops the odd dependency.

I'll change every such class the same way in one sweep so no call to X0 is left. Any remaining callers still need a search. Declaring Function2<Object, Object, Object> keeps the raw erasure behaviour but removes the unchecked warnings. I'm leaving the SignKeysApi cast alone. A test should confirm that resuming with a failure rethrows before the table is read, and that a normal resume still returns the mapped keys.